The work address screen holds a boolean named "busy" that actually means "a selected address can be saved". It goes true when a place is picked and false on clear, on a new search, or while a save runs. The binding already treats it as a can-save flag. Rename it so the name matches that meaning and readers stop misreading it.

Today WorkAddressViewModel exposes busy as an ObservableBoolean, along with an isBusy getter that returns the same object. Nothing in its use matches "busy". The place-selected function sets it to true, which is when saving becomes possible. clearSearch and the successful branch of the search result handler set it to false. During updateWorkAddress it is set false on subscribe and true in doFinally, so it is off while a save is in flight. The generated binding already stores it in a local called canSaveField. The name is backwards from how it is used, and the duplicate isBusy accessor only adds confusion.

I'll rename the field to canSave and delete the isBusy getter rather than keep it as an alias, since the alias is the kind of indirection that hid the meaning. I'll update SearchResultHandler, including its comment, WorkAddressPlaceSelectedFunction, and the binding reference. Any layout expressions that use busy or isBusy probably need a look too. Behaviour must not change. A test should check that canSave becomes true after a place is selected, false after clearSearch and after a successful search, and false during a save and true after it finishes.